Scrolling to the bottom of a list that loads more pages can request the next page more than once for a single gesture. A fling reaches the end, and then the list settles to idle. Each load should happen once per scroll, so duplicate requests and duplicate items stop.

Right now onScrollStateChanged in ListenerLoadMore calls nextPage whenever lastItem equals mtotalItemCount and the state is either SCROLL_STATE_IDLE or SCROLL_STATE_FLING. A fling that reaches the bottom reports FLING and then IDLE once it stops, so the same position can trigger nextPage twice. The existing comment already admits this. I could add a guard flag that is set while a load is pending, but that means tracking when loading finishes, which is the subclass's concern. The simpler fix is to react only to IDLE. Every fling ends in idle anyway, so no scroll that ends at the bottom is lost.

Some edge cases remain. An empty list still matches, because 0 + 0 == 0, so idle on an empty list still calls nextPage, and the comment should keep saying that. A test should pin down two things: a fling to the bottom followed by idle calls nextPage exactly once, and FLING alone does not call it.